Signing out of the admin app leaves the order-alert foreground service running, so a signed-out device keeps showing new-order notifications. Signing out should stop those alerts along with the session. There are also two smaller faults. When the live socket and the periodic sync see the same new order at about the same moment, the admin can get the notification twice. And the socket close that the service tries on shutdown probably never runs. Each order should alert exactly once, and shutdown should close the connection.

The service's companion only has a way to start it, so the settings logout path clears the session and disconnects signaling but leaves the service alive. I'll add a matching companion call that stops the service with the same intent. Logout calls it before flipping isLoggedIn. The test for sign-out from settings should assert that the next stopped service is this class. Separately, I'll move the NavHost's navController into the signed-in branch so a fresh sign-in gets a new back stack.

For duplicates, both the websocket handler and the periodic sync do a separate contains check, then recordNotifiedOrderId, then show the notification. If the two paths interleave, both can pass the contains check before either records the id, and the order is notified twice. Rather than adding a lock, I'll make the set's add the claim: it returns false if the id is already present, so the check and the insertion become one step. This only holds if notifiedOrderIds is a concurrent set, which still needs a look. recordNotifiedOrderId still runs afterward, presumably for persistence, and I need to confirm it tolerates the id already being in the set. Blank ids skip both the check and the record, so in the websocket handler they still always notify, as before. The first-sync branch stays as it is.

In onDestroy, serviceScope.launch is followed by cancelling serviceJob. That cancellation can stop the coroutine before close() ever runs. Launching with NonCancellable keeps the close alive past the cancel. I'll add a comment saying why, since otherwise it looks arbitrary.